The binary copy from OEEfCeB/FMIf3l/TriYIC.bin to svs9diA/hFLaner/emZFf.bin can leave the input file open. If closing the output throws, the input is never closed. The input should be released on every path, as in the other copy routines being fixed.

Right now the outer try opens sIn, and the inner try opens sOut and runs the buffered read/write loop. The inner finally closes sOut when it is non-null and then calls sIn.close(). Both closes sit in one finally, one after the other. If sOut.close() throws, that IOException leaves the block before sIn.close() runs, so the input handle leaks. A failing output constructor does still reach sIn.close(), but only because of where that call happens to sit.

I'll open sIn as a try-with-resources resource on the outer try. That closes it on every path, and if its close fails while another exception is in flight, that failure is attached as suppressed. I'll then create sOut before the inner try, so the finally only has to close it with no null check. If that constructor fails, the resource still closes sIn and the existing catch prints the error. Putting sOut into the resource list as well would be tidier. I'm keeping the inner finally so this matches the other copy routines that are changing the same way. A test should make the output's close throw and check that the input still gets closed. It should also check that a missing output directory closes the input and prints the exception.